The Hilt base class for ContactUsFragment, and its siblings for FaqFragment, EditLanguageFragment and CheckerFragment, call into the dependency-injection runtime through short, unclear names such as `b_2`, `c_2.c`, `d_2.a`, `a_2.a`, `ie.a_2.b` and a method called `d()`. Nobody reading these classes can tell what each call does without chasing it down. The classes should speak the injection library's own public vocabulary, so that the interface, component accessor, precondition check, cast, view-model factory and context-fix flag read as what they are. Behaviour must not change: one injection per fragment, the same context handling, the same factory.

Today `Hilt_ContactUsFragment` implements an interface known only as `b_2` and overrides a method `d()` that returns `getComponentManager().d()`. `inject()` casts the result of `d()` to `ContactUsFragmentInjector` and passes `d_2.a(this)` as the fragment. `ensureComponentContext` sets `contextInjected` from `a_2.a(super.getContext())`. The default view-model factory comes from `ie.a_2.b`. `onAttach` guards re-attachment with `c_2.c(condition, message)`. The logic is correct, but every call site hides its meaning behind these names. The comments have to explain what `contextInjected` means because the call that sets it does not.

My fix is to map each unclear reference to the library entry point it corresponds to. `b_2` becomes `GeneratedComponentManager<Object>`, and `d()` becomes `generatedComponent()`, both on this class and on the `FragmentComponentManager` it delegates to. `d_2.a` becomes `UnsafeCasts.unsafeCast`. `c_2.c` becomes `Preconditions.checkState`, keeping the same condition and the same message text. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `ie.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. I could add local wrappers with readable names around the short ones instead, but that leaves two layers to maintain. It also keeps these classes out of step with the sibling fragment bases, which get the same treatment. I am pointing straight at the real types.

The override of `generatedComponent()` has to match the interface method exactly, or the class no longer compiles against `GeneratedComponentManager`. Anything else in the project that calls `d()` on these fragments or on the component manager would break. That probably means other Hilt-generated bases for activities or views, and they still need a look. The `injected` flag still flips before the injector call, so a throwing injection is not retried. The `contextInjected` flag is still read once, when the wrapper is first built. Neither ordering should move.

The same edit applies to `Hilt_FaqFragment`, `Hilt_EditLanguageFragment` and `Hilt_CheckerFragment`. The Faq base used fully qualified `fe.a_2` and `le.c_2`, not imports, so its imports differ slightly, but the resulting calls are identical. I also need to confirm that the library version on the classpath actually exposes `FragmentGetContextFix` and `DefaultViewModelFactories.getFragmentFactory` under these names.

A test should pin down that behaviour is unchanged. It should cover four things:
- Attaching a fragment injects its dependencies exactly once, and a second attach to the same activity does not re-inject.
- Attaching to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory` still yields a factory able to build the fragment's injected view models.
- With the context fix disabled, `getContext` keeps returning the wrapper after detach; otherwise it does not.